When an incident is reported for a contractor's worker in the injured-person details tab, the create request sends the chosen person's id as the employee id, which is wrong for non-employees. The request should send a zero employee id instead. Separately, the fragment's EventBus registration should be cleaned up when the fragment is destroyed.

In the contractor branch of the submit logic, the request is built with the contractor SAP code, the age, the cadre "Not Applicable", the typed employee name and the department id. It also passes NameOfInjuredId as the employee id. That id probably belongs to whichever employee was selected earlier in the form, so a contractor record ends up tied to an unrelated employee. I'll send String.valueOf(0) here instead of leaving the field empty, since the setter takes a string and the backend probably expects a numeric placeholder. Only this branch changes. Whether other branches still read NameOfInjuredId needs a look.

The fragment registers with EventBus somewhere but has no matching unregister. Each recreation then leaves a stale subscriber holding a destroyed fragment. I'll add an onDestroy that unregisters before calling super. I should confirm that registration happens in onCreate, so the lifecycle pairs match. A test should check that a contractor submission carries employee id "0" and that the fragment is no longer subscribed after it is destroyed.